The v2 core API endpoints (user email update, vendor shelf list, shelf details, vendor products and product cache) are declared to return a wrapper that may itself be null, and the v3 vendor and product calls do the same. Every caller then has to handle a null case that a wrapped response should never produce. These calls should always return a wrapper, so that success and failure are the only outcomes callers deal with.

Today every suspend function in CoreApiV2Service returns a nullable DataWrapper<...>. DataWrapper already covers both outcomes through Success and Failure. The extra nullability means callers write safe calls or add a null branch to each when, and it hides whether null can actually happen. I expect the call adapter always hands back a wrapper, turning errors into Failure, so the right fix is to drop the nullability in the interface. I would not keep it and default null to Failure at every call site. I'll confirm the adapter never returns null, because a non-null Kotlin type will not protect us if it does. CoreApiV3Service's getVendor and getProduct get the same treatment, and the response models these signatures reference need to exist with all-defaulted fields so Gson can build them.

The other half of the work is the callers. Repositories and data sources that use ?. or null branches on these results become redundant and should be simplified. Code that still calls an endpoint with a nullable wrapper is a different case: CurrentUserManager's order-count call probably still gets one, so its when needs Failure and null handled together to stay exhaustive. A test should check that an HTTP or parse error on these endpoints comes back as DataWrapper.Failure and never as null.